When the medication reminder's alarm screen closes without its OK button being pressed, for example because the system destroys it or the user leaves another way, the looping alarm sound keeps playing. The sound should stop as soon as that screen goes away, however it goes away, so users are not left with a ringing they cannot silence.

Right now the alarm screen, AlarmAgainSetting, starts a looping MediaPlayer when it opens. The only thing that stops the player is the dialog's button listener, which ends the sound and finishes the activity. If the activity is destroyed by any other path, nothing stops the player, so the sound outlives its screen. The fix is to tie the player's lifetime to the activity. I plan to override onDestroy, release the player there, and then call super.onDestroy. I prefer release to stop because release also frees the native resources, and it works whether or not the button already ran. Releasing after the button path has stopped the player is a legitimate MediaPlayer transition. The reservation module's AlarmAgainSetting needs the same override.

For the medication test, I build the activity with an ActivityController, passing the "RESULT" extra and giving the default alarm URI a media entry in ShadowMediaPlayer. The test asserts the player is playing, destroys the controller, and then asserts the shadow state is END. That pins down that destruction alone ends the sound.